The recent-matches request in the challenge list adapter checks connectivity, builds headers and reaches the API through an unclear `i.x.b` helper with cryptic method names. Route it through the app's single network client, as other screens are being moved, so requests behave the same everywhere.

Right now `getRecentMatches` shows the loading view and gates the call on `i.x.b.K()`. It then builds the path by appending `match_id` to `AppConstants.recentMatchPath`, takes headers from `i.x.b.c0()` and gets the service from `i.x.b.r()`. The behaviour is unclear from those names alone. The shared network class in `app.util.AppUtils` exposes the same three things under readable names: `isNetworkAvailable`, `getHeaders` (a Bearer token only when one is stored, so a guest sends no Authorization header) and a lazily built `getApiService`. Switching to it keeps the path construction, loading handling and callback body as they are.

I use fully qualified `app.util.AppUtils` calls, as LoginActivity and PlayerIntroFragment do. PlayerIntroFragment already imports a different `AppUtils` from `lib.core`, so fully qualified names avoid a clash. I still need to check whether this file has such an import. Any leftover `i.x.b` import should go. The callback still calls `response.body()` without a null check; I leave that alone. A test should confirm that the path is prefix plus id, that headers carry the token when signed in, and that an offline device skips the request.